On the personal data screen in settings, a user who changes only their time zone and taps Save loses that change. The picker shows the new zone, for example Moscow, but nothing reaches the server. Changing the name, gender or other fields in the same visit does get saved. A time zone picked on its own should be saved like any other field, so the server ends up with the chosen zone (Europe/Moscow for Moscow). Leaving the screen with nothing changed should still send no request. Users otherwise believe their time zone is set when it is not.

PersonalDataFragment sends an update only when `profileRequest.equalsProfile(navArgs.profile)` is false, so an unchanged screen makes no call. When the time zone row is tapped, the same `navArgs.profile` instance goes to the search fragment under PROFILE_ARG. My guess is that picking a zone writes the new value back into that shared object. After that, the baseline the fragment compares against already holds the new zone, the request looks equal to it, and Save does nothing. The other fields work because they are read from the views and never touch the baseline.

The fix has two parts. First, I hand the search screen `navArgs.profile.copy()` so that picking a zone cannot alter the baseline. Second, I compare against the shared SettingsViewModel's `profile` and fall back to `navArgs.profile` only when that is null. The settings view model probably holds the profile as last loaded or saved. That means a second visit in the same session compares against current data instead of stale nav args, which would otherwise make an earlier edit look like a fresh change or hide a real one. Comparing against the copy alone would leave that staleness in place. I still need to check that SettingsViewModel is scoped so `sharedViewModel` returns the same instance the settings screen uses, and that it refreshes `profile` after a save.

The existing test picks Moscow in the same pass as the name and gender edits, so it cannot catch the bug: the name change alone forces a request. I am restructuring it. The first pass saves the name and the other fields, then waits until `loadedProfile()?.firstName` is "Olga". The test then reopens the row, picks only Moscow and saves. It asserts that `TestBackend.server.timezoneOf("olga@example.com")` becomes "Europe/Moscow" and that the settings list shows again. That pins down both the lone-field save and the fresh baseline on a second visit.